When no listener is registered on XListView, a pull-to-refresh or load-more still shows the progress bar and loading hint, but nothing is ever notified. The list then sits in a loading state with no error. A list in this state should always have a listener present, so a missing one cannot silently go unnoticed.

Today the load-more path sets mLoading to true, shows mFooterProgressBar and hides mFooterHint, then calls onLoadMore only if mListener is non-null. The refresh path on release works the same way: it hides mHeaderArrow, shows mHeaderProgressBar and sets the loading hint text, then calls onRefresh under the same guard. With no listener, both paths leave the UI spinning, and nothing in this class appears to end that state. I want to drop the guards and call mListener directly, so a list that has somehow lost its listener fails visibly instead of hanging.

This only works if mListener can never be null when either path runs. The other places that assign or set mListener probably need to guarantee that, for example by refusing null or by holding a default from construction. I still have to check every assignment, and whether a scroll or touch can reach these paths before any listener is set. Otherwise this just swaps a silent hang for a crash. A test should check that a pull-to-refresh past the threshold calls onRefresh exactly once and that the load-more path calls onLoadMore once. It should also pin down what happens when no listener was ever supplied.